The settings screen tests don't cover the Terms of Use page that you reach from Settings. Nothing checks that the LostFilm rules entry opens its bottom sheet with the right sections and text. Nothing checks that the contact row starts an email with the right address and subject. Nothing checks that the back button returns to Settings. A regression in any of these would go unnoticed. I want a test that walks that path end to end against the stub server. I also want the settings tests to run with a work manager that is ready for tests, so the reminder scheduling they touch behaves the same on every run.

Right now the settings tests sign in as user 1, open MainActivity and switch to the settings tab. They then check the notification switch, which subscribes and unsubscribes the push token on the stub server and enqueues or cancels the periodic check work in WorkManager. Rows are reached through `row`, which finds the view holder at the preference's `order`. The code spells out the fully qualified `androidx.preference.Preference` at each use. Nothing goes past the settings list into the Terms of Use destination.

I want one test that follows a user through that page. It clicks the `terms_of_use` row and waits until the nav host's primary fragment has a view and the nav controller reports `nav_terms_of_use`. Both conditions matter, because the destination id can change before the fragment has inflated its list. The terms page is a preference fragment, so I cast to `PreferenceFragmentCompat` and use a small local helper that finds rows the same way `row` does. I'm not making `row` generic, because the existing helper is typed to `SettingsFragment` and works fine as it is.

For the rules entry, clicking `lostfilm_rules` should show the shared bottom sheet under the tag "bottom_sheet". Its content is filled in asynchronously. Touching `content` too early can throw, so I wait on a guarded check that the child count is 6, instead of reading it straight away. Then I check the first subtitle ("1. Общие положения") and the text in the third child. That pins down both the order of the sections and the text that comes back. I dismiss the sheet before going on, so it can't interfere with later clicks.

The contact row `terms_3` should start an email intent. Robolectric's shadow of the activity records the next started activity. I check that the data string is "mailto:" plus `qs_email` and that `EXTRA_SUBJECT` equals `qs_email_subject`. I compare against the string resources rather than literals, so a change to the address won't break the test for no reason.

The back button is a TextView inside the `toolbar` preference row. Its click listener is probably attached once the row binds, so I wait for `hasOnClickListeners()` before clicking. Then I wait for the destination to return to `nav_settings`. Clicking before the listener is bound would do nothing and leave the wait hanging.

The other thing is WorkManager. `openSettings` should set it up for tests by calling `TestWorkManager.init(app)` before the activity starts. That is a shared helper that other test files probably depend on too. The switch test calls `getWorkInfosForUniqueWork` and reads `periodicityInfo`, which needs a WorkManager that is initialised and runs synchronously. I also import `Preference` and switch the existing uses to it, and drop the unused `android.app.AlertDialog` import. The new test adds imports for `Intent`, `PreferenceFragmentCompat`, `shadowOf` and `BottomSheetFragment`. Together, the test pins down the navigation into and out of Terms of Use, the rules sheet's row count and texts, and the email intent's address and subject.